Every view lookup in the text editor fragment's onCreateView still wraps findViewById in an explicit cast to EditText, Switch or ImageButton. The same pattern appears in the other editor fragments and plugin edit activities. The casts add noise, and the IDE and lint flag each one as redundant now that findViewById infers its return type from the assignment target. The wanted outcome is that these lookups read cleanly without casts, and that the fragment behaves exactly as before. Fields resolve to the same widgets, and every insert button stays paired with its input field.

Right now onCreateView inflates sub_layout_text and fills textField, titleField, subtextField, tickerField, summaryField, linesField, numberField and useHtmlSwitch, each through a cast on view.findViewById. It then fetches seven ImageButtons the same way. Each button is registered against its field with registerInputField before setOnClickListener is attached. The comment explains that order: showInsertDialog needs the pairing to know where to insert.

The casts are leftovers. They predate findViewById being declared generically, as returning a type T that extends View. With that signature the compiler infers T from the declared type of the field or local, so the cast adds nothing. This relies on the project compiling against an SDK level where the generic signature exists. The other files in this sweep already drop the same casts, so that is probably already true, but the compile SDK setting is worth a quick look.

I am only deleting the casts and keeping everything else as it is. The field declarations stay the same, as does the order of registerInputField before setOnClickListener. Hoisting the repeated button setup into a helper is tempting, since the seven blocks are nearly identical. I am not doing it here: it belongs in a separate change, and keeping this one mechanical keeps review trivial. One behavioural edge remains. With an explicit cast, an id pointing at the wrong widget type fails with a ClassCastException at the cast. With inference, the same failure still happens at the assignment through a compiler-inserted checkcast. Runtime behaviour is therefore unchanged, whether an id is null or has the wrong type.

Beyond this fragment, the same cleanup applies to ProgressEditorFragment, TimeEditorFragment, ReplyEditorFragment, EditConditionActivity, EditNotifCanc and EditGestures. It probably applies to other callers too, so I want to sweep the whole project for remaining casted findViewById calls. Once the last uses go, some imports such as Switch might look unused. They are still needed for the field types, so I will check before removing any. No new test is strictly required. The meaningful check is that the project compiles, and that an existing or manual test of the text editor screen still sees each insert button insert into its own field.